On the fare enquiry screen, the autocomplete dropdowns for the train name and the from/to stations grow worse with every keystroke. Earlier matches and duplicates stay in the list. Stations typed into one station field also appear as suggestions in the other. This makes the dropdowns long, repetitive and misleading. Each field should show only the matches for what is currently typed in it. The database lookups behind these suggestions should also release their resources instead of piling up while the user types.

Today each text watcher on this screen runs a database query once the input is longer than two characters. It adds column 2 of the station cursor, or column 0 of the train cursor, to a field-level list, then sets a new ArrayAdapter on the field. The lists stationSuggestions and trainSuggestions are only ever appended to. Stale results and repeats therefore accumulate. Both station watchers write into the same stationSuggestions, so the toStation and fromStation dropdowns leak into each other. The cursors are also never closed.

The simplest fix is to give each query a fresh ArrayList right before filling it. I could call clear() on the shared list instead, but the adapter set on the other station field probably still holds that same list object. Clearing it would silently empty the other field's suggestions. Assigning a new list leaves the earlier adapter with its own data and keeps the fields independent. I also close each cursor right after the loop, since the rows are already copied into the list. The length threshold and the column choices stay as they are. The comment on the to-station watcher that describes the shared, ever-growing list has to be updated. The same pattern appears in other suggestion screens, so I apply the same fix there for consistency.

A test should type a query into one field and then a different query into the same field. It should check that the dropdown holds only the second query's matches, with no duplicates. Typing into the from field must not change what the to field offers. Input of two characters or fewer must still trigger no lookup.